The reward-sharing code refers to the prop protobuf types through the nested form `PropProto.Prop` (and likewise for the count-and-ranking request and response). Those references should point at the classes as they are actually named, `PropProto$Prop` and its siblings. Sharing a reward card and opening the share page should otherwise keep working unchanged.

Today `ShareCardContinuation` imports `com.evsania.muslim.protobuf.PropProto` and types its `prop` field as `PropProto.Prop?`. The neighbouring share helpers, the capture lambda, the ranking loader and `RewardsShareActivity` use the same nested spelling. The types they mean appear to be classes literally named `PropProto$Prop`, `PropProto$GetPropCountAndRankingReq` and `PropProto$GetPropCountAndRankingRes`. Why they carry that form is unclear to me, but the nested reference probably does not line up with them.

Spelling the backticked name out at every use would be noisy. Instead I'll import each one with an alias (`as Prop` and so on), so use sites like `Prop.parseFrom` and `GetPropCountAndRankingReq.newBuilder()` stay short. Each file needs exactly the aliases it uses, and the now-unused `PropProto` import should go.

Other callers of these types may still need a look. A build that compiles every touched file, plus a check that the share page still parses its byte-array extra into a `Prop`, would pin this down.